The base edit fragment no longer builds against the rest of the app. The help dialog still uses the old view IDs of its generated layout binding. Analytics calls still pass the event builder itself where the navigator now expects the built parameter map. The nested sub-function listener interface should also be renamed to drop its "On" prefix, matching the code that implements it. The lifecycle and override hooks meant only for subclasses are public, so any class can call them. The fragment should compile again, behave as it does now, and expose those hooks only to subclasses.

Today BaseEditFragment pushes its func_enter event from initWidgets and its func_use event from the OK click handler. Both times it hands PageNavigator.pushParams the EventBuilder returned by put. The help dialog inflates VideoCardBinding2 and sets the message on tvMessage. A chain of messageId checks picks a drawable for ivGuide. btnTutorial dismisses the dialog and starts TutorialActivity, and btnClose only dismisses it. The listener field and its setter use the nested OnSubFunctionEventListener type. Most hooks subclasses override are public: onFragmentAttachAnimEnd, initData, initMembers, initWidgets, ok, onEditSaveParams, isSampleFuncFragment, the brush-hint checks and the reminder callbacks among them.

The build breaks for two outside reasons. pushParams now wants the parameter map, so each call site has to end the builder chain with getParams(). BaseClick has the same call for func_use and needs the same fix. The generated binding also has new field names: label for the message, iconOne for the guide image, frame for the tutorial button, iconTwo for the close button. I map each old name to its new one by role, so the dialog behaves exactly as before. The duplicate R.string.hv check stays as it is. This task is about renaming, not cleaning up that branch.

For the listener I rename the nested interface to SubFunctionEventListener and change both the field and setOnSubFunctionEventListener. The setter carries @Override, so the interface that declares it must take the new type too. Every class that implements the listener or calls the setter has to be updated. I could leave the old name in place as a deprecated alias. That would keep two names for one contract, so a straight rename is cleaner.

Narrowing the hooks to protected is the riskier part. Java forbids weakening an overridden method's visibility. initData, initMembers and initWidgets carry @Override, so their declarations in BaseFragment, or in whatever interface declares them, must already be protected or must change with them. That still needs a look. Every subclass override must narrow too. PurchaseBaseEditFragment does this for initMembers, initWidgets and initData, and for its own hooks like isLock, isSaveIntercepted and getEffectImage. An override left public would still compile, because widening is allowed, but it defeats the point. Callers are the other concern. BaseClick calls context.isSampleFuncFragment(), context.getEditFucName() and context.ok() on a fragment. Protected access works there only if BaseClick sits in the same package as BaseEditFragment, and I need to check that. setOnSubFunctionEventListener and noOpHook stay public.

I have to keep the hook behaviour the same. onEditSaveParams still puts func_saved before overrides add their own keys. ok still saves the edit stack before listeners hear onApply. initMembers still only logs lookup failures. None of that logic changes, only who may call these methods.

Compiling the project is the first check. Past that, a test should confirm that func_enter and func_use reach the navigator with the func key set to getEditFucName(). For the help dialog it should show the right text for a mapped messageId, then the matching drawable in iconOne. Tapping frame should dismiss the dialog and start TutorialActivity, and tapping iconTwo should only dismiss it. A listener registered through setOnSubFunctionEventListener should still receive onApply when ok runs.